The column-index locals in DevicePhotosLoader use a member-style "m_" prefix even though they are plain locals, and one is called an "Id" index while it actually reads DATE_ADDED. The names should say what each column is, so readers stop thinking an id is being read.

The loader queries the content resolver, looks up the column indices for MediaStore.Video.Media.DATA and DATE_ADDED, and walks the cursor. For each row it reads the path and an int and passes both to addImage. The locals are named m_dataColIdx and m_IdColIdx. The "m_" prefix suggests fields, which these are not. "Id" is misleading because the column is DATE_ADDED. The comment already has to point out that DATE_ADDED is what addImage receives as the id argument. I'm renaming them to dataColumn and dateAddedColumn so each name matches the column it indexes.

This is only a rename of method-local variables, so no other file or caller is affected and the behaviour stays the same. I'm leaving the int local "id" and the addImage argument alone, since addImage probably expects exactly that value. I'm also not fixing the cursor-closing gap the comment describes. No new test is needed beyond the existing ones still compiling and passing.